Several methods across the codebase carry stray "2" suffixes or unclear names: FAQ serialization, record insertion, the call re-invite hook, notification cancelling, and a lifecycle flag setter named just "i". Callers in the background processor must use clean, descriptive names so the code reads consistently and stays maintainable. Behavior must not change.

The background service serializes FAQs with faqs.toJson2() before handing them to settingsStore.setFaqsLocal, and it persists a new identity with identity.insert2(), setting the row id from getId() when that returns true. These names say nothing about why a "2" variant exists. The rename is being done project-wide: FaqStore's toJson2/fromJson2 become toJson/fromJson, and record insert2 becomes insert, so this file's call sites have to follow or it won't compile. I'm keeping each call a direct rename rather than adding wrappers or deprecated aliases. Aliases would leave two names for one operation, which is the confusion being removed.

Behavior must stay identical. The FAQ path still sets branding to true only when getLocaleCount() is greater than zero, and otherwise logs and clears the stored FAQs. Identity insertion still happens only under contact permission. I still need to check the rest of this file and other callers for any leftover "2" references. Round-trip tests should pin down that toJson output feeds fromJson unchanged, that toJson still returns an empty string on failure, and that insert still returns true on success so the row id gets set.